The order-detail walkthrough test goes from the search screen to the detail screen, but it never touches the start date on the search screen. Nothing checks that the day a user picks on the date wheels is the day the order search asks the server for. The test should pick a start date (the first of the current month), run the search, and confirm the request's start time matches that day. Otherwise a broken date picker or a dropped filter could go unnoticed.

Today the test builds OrderSearchActivity, types "S001" into et_search, and fires the search action. It then opens the first result and checks the detail screen. The start_date control is never clicked, so the DateWindow popup and its wheels are never exercised. The request body is never read either. I want the test to click start_date and grab the popup from Robolectric's latestPopupWindow as a DateWindow. It then sets the day of month to 1 and dismisses the popup. Reading the date back through getDate rather than rebuilding it by hand keeps the expectation tied to what the wheels actually hold. I format that with CalendarUtils.dateToString; the result is probably a digits-only date string, which is why comparing it as a long should work. After the search settles, the test reads the recorded body for "$router#103412" and asserts that data.subBillCreateTimeStart equals that value.

For the popup to show at all, DateWindow has to inflate the right layout. It currently uses R.layout.base_window_date. I switch it to ris_window_date, which is probably the layout that carries the wheels this window looks up; that still needs a look. Two edge cases matter. The first of the month can fall on today, and dismissing the popup has to be what commits the date to the search screen. The assertion should pin the exact field name and numeric value, not just that some start time is present.